The WiFi list screen for studying misbehaves in a few related ways. If WiFi is off when the screen opens, the location/WiFi permission is never asked for. After the user grants that permission, the list stays empty until a later scan broadcast arrives. When a scan returns nothing, old rows stay on screen even though the data behind them has been cleared. A scan or WiFi-state broadcast that arrives before the phone list is set up can crash the screen. The list should always match the latest scan and never crash.

Today the screen sets up the WiFi list in two places. One is the startup branch where WiFi is reported off: it shows the "WIFI处于关闭状态" toast and calls initWifiRecyclerView, but it never asks for permission. The other is the permission-result path, which also calls initWifiRecyclerView. That path rebuilds the view but never fills it from the scan results, so the rows only appear when a later broadcast happens to call sortScaResult. On the startup branch I only ask for permission when mHasPermission is false, so nobody who has already granted it gets prompted again. In the permission-result path I call sortScaResult right after initWifiRecyclerView, so the list fills as soon as access is granted.

sortScaResult clears realWifiList and calls notifyDataSetChanged only inside its non-empty branch. An empty or null scan therefore leaves the adapter showing rows that no longer exist, which its own doc comment admits. The receiver is registered last in setup, but the phone adapter can still be null when sortScaResult or the disconnect handling in onReceive runs. Both call wifiListAdapter directly.

I move the notify to after the branch, so every rebuild, including an empty one, reaches the adapter. I guard it with a null check and put the same guard on the notify in onReceive. I prefer this to building the adapter earlier or delaying receiver registration. The data list stays correct on its own, and once the adapter is created it shows whatever realWifiList holds. A null guard at the point of use is the narrowest fix and covers any ordering. I'll update the doc comment to say that an empty scan also notifies the adapter, and the registration comment to say that an early broadcast only updates realWifiList.

Tests should pin down four things. With WiFi off and no permission, the permission request fires at startup. A granted permission with WiFi on fills the list without waiting for a broadcast. An empty scan empties the visible list. A scan or disconnect broadcast delivered before the adapter exists does not throw.